The account model keeps a field called `date`, but the repository saves that value as the account's currency id (`aCurrId`). The name misleads anyone who reads or builds an `Account` and invites wrong values. Accounts should clearly carry a currency identifier instead of a date.

Right now `Account` takes `(title, date, amount)` in its constructor and stores a `long date`, and `clone()` passes `date` through to the copy. In the repository, the insert path puts `entity.date` into the `aCurrId` column. So the field already holds a currency id and only its name is wrong. Accounts do not seem to need a date at all. I rename the field and the constructor parameter to `currencyId` rather than adding a second field next to `date`, because a leftover `date` would stay confusing and unused.

The type stays `long` and the constructor keeps its parameter order, so existing callers still compile. I still need to check each of them to be sure they pass a currency id and not a timestamp. `clone()` gets updated, and so does the `values.put("aCurrId", ...)` line in `AccountRepository`. Any read path that fills this field from the cursor probably needs the same rename, and I have to look for it. A test should build an account, save it and read it back, checking that `currencyId` round-trips through `aCurrId`. It should also check that `clone()` keeps `currencyId`.